SerializationTest is hard to read and maintain. It checks the auth-tokens companion serializer and the double-array serializer through single-letter methods and fields: d(), o, k, j, h and n on the adapter, a field a on an unclearly named builder type r01. Nobody can tell from the test what is being checked. The serializer interface, the primitive-array serializer base and the double-array builder are getting readable names. The test should use those names while asserting exactly the same behaviour. It should keep failing loudly if descriptors, element writes, builder growth or the empty-array size regress.

Right now the test reaches the descriptor through Visitor.d(). On DoubleArrayTypeAdapter it calls o to write content, k to make a builder from an array, j to read one element into that builder and h(n()) for the size of an empty array. It casts the builder to r01 and checks its field a. The same types are being renamed in their own files. Visitor now declares getDescriptor(). PrimitiveArraySerializer declares builderSize, empty, writeContent, readElement and toBuilder. The builder becomes DoubleArrayBuilder with a buffer field and a position field. If the test keeps the old names it won't compile, so it has to follow them.

I want a pure rename in the test, with no new assertions and no changed values. The descriptor serial names "Tokens" and "kotlin.DoubleArray" stay the same. So do the write log "0=1.5", "1=2.0", the initial buffer length of 10 and the merged array {1.5, 2.0}. The expected builderSize of the empty array stays 0. The descriptor name is now built from the primitive serializer's name plus "Array", so the "kotlin.DoubleArray" check quietly covers that concatenation. The cast to DoubleArrayBuilder must match what toBuilder returns, and reading buffer.length depends on that field staying public.

Other implementers of d() probably need a look too, such as CompanionSerializer and PrimitiveSerializer, which already switch over. The GrowableByteBuffer part further down uses readable names already and needs no change. The test should keep pinning the serial names, the element-by-element write order, the initial capacity, readElement placing a value at the builder's position, and the empty-array size.